The string-length helper used by the publishing screens is called StringUtil2, usually reached as HexUtils.StringUtil2. The "2" suffix says nothing about what the class does, and it makes readers wonder whether some other StringUtil exists and which one to use. The helper should be called StringUtil, and every caller should refer to it by that name, including comments that mention it. Publishing behaviour must not change: title and body length checks, the title input filter and the quit-confirmation checks should give exactly the same results as before.

In this topic/illustration/cosplay publishing activity, every length decision goes through StringUtil2. The publish click handler gets the trimmed body length with getTextLength. When limitType is 7 it also gets the title length and shows publish_topic_tip if that length is 0. A new CirclePostModel takes its id from createId. The title watcher selects publishNextButton only when the trimmed title length is non-zero and at most 30. The title InputFilter uses getCharLength and getIndexForLength to work out how much of the typed source still fits under maxLength. The quit path checks getTextLength on body and title to decide whether to ask for confirmation.

The problem is only the name. The logic is fine, but the class name carries a meaningless numeric suffix. So the fix is a rename of the class to StringUtil. Every method keeps its name, arguments and return value, so each call site changes its qualifier and nothing else. I considered leaving StringUtil2 in place with a thin StringUtil forwarding to it. That would leave two names for one thing, which is the confusion I am trying to remove. A clean rename across all callers is simpler.

The callers do not all import the class the same way. Most, including this activity, FollowCommentPublishActivity, NewSeriesActivity, PublishBaseActionBarActivity and SelectCirclePublishActivity, import com.netease.gacha.common.util.HexUtils.StringUtil2. SingleArticleActivity instead imports com.netease.gacha.common.util.StringUtil2 directly. Both import paths have to move to StringUtil. It is unclear why the two forms differ, so I need to check the declaration before settling each import. I also need to check whether a StringUtil already exists in com.netease.gacha.common.util or inside HexUtils, because a clash would break compilation or quietly bind callers to the wrong class.

Besides imports and calls, comments refer to the class by name. Examples are the maxLength note in SingleArticleActivity and the search filter note in SelectCirclePublishActivity. Those comments should say StringUtil so they stay accurate. Other callers probably exist beyond the files I have listed. A project-wide search for StringUtil2 should come back empty afterwards, and any reflection or string-based reference deserves a look too.

The edge cases are about keeping behaviour the same, not new logic. The filter must still return an empty string when keep is 0 or less. It must return null when the whole source fits, and otherwise cut the source at the index getIndexForLength gives. The limitType 7 title checks and the song/image conditions in the quit path also stay as they are. Because only qualifiers change, these should hold automatically, as long as the renamed class is the same implementation.

For testing, the main check is that the project compiles with no remaining StringUtil2 references. Beyond that, a test should pin down the user-visible rules. An empty title with limitType 7 must show the publish tip. A title longer than 30 by getTextLength must deselect the next button. The title filter must truncate input at maxLength without splitting characters. Unit tests on StringUtil's getTextLength, getCharLength and getIndexForLength, giving the same results the old class gave, would guard against accidentally pointing callers at a different utility.